The generated protobuf message classes, this response class among them, expose public helpers with unclear names carrying a "_2" suffix: one copies a message into its concrete builder, one builds the typed message, and one decodes a typed message from a reader. The names give no hint of what each does, and the same mystery names repeat in every message class. I want these helpers to have descriptive names, the same in every message class, with no change to behaviour. Code that copies, builds or decodes messages then reads plainly.

Each message class pairs an overridden framework method with a typed helper. Here, `newBuilder()` returns `Message.Builder` and calls `newBuilder_2()`, which returns the concrete `Builder` holding `schedule_end_time`. `Builder.build()` calls `build_2()`, and the adapter's `decode(ProtoReader)` returns `Object` and calls `decode_2()`, which returns the typed response. `decode_2` and `redact` also call `build_2` and `newBuilder_2` directly. The helpers work. Only their names are the problem.

I can't fold the helpers into the overrides by reusing the override names. `newBuilder()` and `decode(ProtoReader)` have the same parameter lists as the helpers and differ only in return type, and Java won't let me overload on return type alone. So the typed versions need their own names. `build()` already returns the concrete type and could absorb `build_2`. But each helper has its own `MethodCollector.i/o` pair with distinct ids, and merging would drop one of those markers. I'd rather keep the structure and rename only. I'll use `toBuilder` for the copy into a builder, `buildMessage` for the typed build (the local in `build()` already carries that name), and `decodeMessage` for the typed decode. These say what each method does and don't clash with the overrides.

Behaviour must not move. `decodeMessage` still sets `schedule_end_time` to 0L before reading, so input without tag 1 decodes to 0, and a repeated tag 1 still lets the last value win. It still closes the scope with `endMessage` when `nextTag` returns -1 and then builds. `buildMessage` still rejects only null through `Internal.missingRequiredFields`, and 0 and negative values still build. `redact` still copies through the builder, clears only unknown fields, and rebuilds. The comment in the decode path refers to `build_2` by name, so I'll update it to say `buildMessage`. Otherwise it points at a method that no longer exists.

The same rename has to go through every message class that uses this pattern, including `SetBoeSettingsResponse`, `CalendarInfo` and `JoinVideoChatRequest`, along with each class's internal calls in `redact`, `decode` and `build`. The helpers are public, so any code outside these classes that calls `newBuilder_2`, `build_2` or `decode_2` will stop compiling. I still need to search the whole project for those names and update the callers. Afterwards no references with the old suffix should remain.

A test should fix the behaviour through the new names. Decoding empty input gives `schedule_end_time` 0. Decoding two tag-1 values keeps the last one. Building with a null `schedule_end_time` throws, while 0 and a negative value build fine. Calling `redact` on a message that has unknown fields keeps `schedule_end_time` and drops the unknowns. A `toBuilder().buildMessage()` round trip gives an equal message, and `newBuilder().build()` agrees with it. An encode/decode round trip through the adapter should also give back an equal message.